The entity classes in this mod are full of casts that do nothing. Item counts are written as (int) (1). The attack-reach expression is wrapped in a (double) cast even though it already evaluates to a double. Sound lookups cast their result to net.minecraft.util.SoundEvent by its fully qualified name, although SoundEvent is already the declared return type. All this makes the files harder to read and review. I want this entity file cleaned up the same way as its sibling entity files, with behaviour exactly as before: the same equipment, drop item, reach and sound keys.

In this entity class, the constructor puts single stacks of ItemPo4ka in the chest and feet slots and a single stack of ItemKidneypie in the legs slot. Each count is written as (int) (1). The drop method func_146068_u builds a throwaway ItemStack the same way, only to read back its item type. In the melee AI, getAttackReachSq wraps an arithmetic expression in (double). That expression multiplies field_70130_N and field_70131_O by the 1.5D literals and adds the target's field_70131_O, so it is already a double. The three sound methods look up SoundEvent.field_187505_a with func_82594_a, then cast the result to net.minecraft.util.SoundEvent written out in full, which is also the method's return type. Two of those calls are split across two lines only because of that long cast.

None of these casts changes a value or a type. The int literal 1 is already an int. The reach expression is promoted to double by the D literals. Judging by the sibling files, which drop the same cast on the same registry call, the registry lookup here probably already returns SoundEvent. I still need to confirm that this file compiles without the cast. If the registry's generic type did not resolve, removing the cast would break the build, so compiling is the real check.

I am removing the casts where they stand rather than adding a helper for stack creation or sound lookup. A helper would be a wider refactor, and it would not match the pattern the other entity classes are following. I keep the short SoundEvent name, which the method signatures already use unqualified. I am not touching the comments about the empty ambient-sound key or the loot-table behaviour, or the odd indentation around the attack AI, so the change stays about casts only. The same cleanup is going through the clown, boss and elf entities, and probably other entity files too, so those should be checked for the same (int) (1) and (SoundEvent) patterns.

Edge cases are few. The empty ResourceLocation for the ambient sound keeps resolving exactly as before, because the lookup call is unchanged. There is no behavioural test to write. What should be pinned down is that the project compiles and that a spawned entity still wears the same three armour stacks. It should also still drop ItemPo4ka, attack at the same squared reach, and play the "entity.player.attack.weak" hurt sound and the "scarymobsreborn:kirk" death sound.